The no-argument click and back actions, such as the album click, implement an unclear interface, pd.a_2, through a method named L(). Code that expects a standard Kotlin zero-argument function cannot call them directly. They should behave as ordinary Function0 callbacks everywhere, with unchanged behaviour.

AlbumClickLambda extends kotlin's Lambda but implements pd.a_2, whose single method L() calls AppNavigation.navigateToAlbum with the captured navController and album.getId(), then returns Unit.INSTANCE. Because the type is pd.a_2 and not Function0, anything written against the standard Kotlin function types, such as Compose onClick parameters, probably cannot take it without an adapter. The same pattern recurs in many sibling actions: the back, refresh, flag and menu handlers. I am switching all of them together so they stay consistent. Wrapping each one in an adapter would leave the unclear interface in place, so I am not doing that.

In this class I add the Function0 import, change the implemented interface, and rename L() to invoke(). The body stays identical, and the id is still read only when the click runs. Any remaining callers of L() or uses of pd.a_2 still need a look. A test should confirm that invoking the action as a Function0 navigates to the album's current id and returns Unit.